The alarm screen, and several other screens that share the same network and permission plumbing, refer to types by unclear names such as com.b.a.o, a_2, c_2 and f_2. These are meant to be the Gson JSON object, the AndPermission entry point with its permission listener, and the RxJava observable, but nothing in the source says so. That makes the screens hard to read and probably stops them from building against the real libraries. I want every screen to refer to these types by their proper library names, with no change in behaviour.

Today CallPoliceActivity implements ResponseCallback<o>, where o is imported from com.b.a. Its permission logic calls static methods on a_2 and builds its callback as an anonymous c_2. The request to raise an alarm is kept in a local of type f_2<o>, taken from io.reactivex. From how they are used, these stand for a JSON object, the permission helper, the permission listener, and the reactive stream type. The names say none of this, and they probably do not match the public API of the dependencies the project declares.

So this is mainly a renaming job across the board. The JSON type becomes com.google.gson.JsonObject. a_2 becomes com.yanzhenjie.permission.AndPermission and c_2 becomes PermissionListener. f_2 becomes io.reactivex.Observable. In this file that touches the imports, the generic argument on ResponseCallback, the type of permissionCallback, the local subscription in the alarm request, and the parameter type of onSuccess. The bodies stay the same: the request code 100 in requestLocationPermission, the re-enabling of callButton, the hiding of loadingLayout, and the isNeverAsk dialog path all keep their current logic.

I am keeping the scope to type references on purpose. The method calls on these types, such as AndPermission.a(this), the chained .b(100), .b(permissionCallback), .a(), and the overridden a(int, List) on the listener, also have unclear names. Renaming them too would mean checking each one against the library's real signatures. That is a separate step, and it probably still needs a look before the build fully resolves. Mixing both here would make the change harder to review. A broader option would be to wrap permissions and networking behind my own interfaces, but that changes structure, not just names, and this work should stay behaviour-neutral.

ResponseCallback, ApiClient.subscribe and the callPolice method on the API service all carry these same types in their signatures. Because of that, the rename has to land everywhere at once, or the generics stop lining up. PublishHealthTipsActivity, PoliceSelfRigisterDetailActivity and MeetingRoomListActivity use the same pattern and get the same treatment. In PoliceSelfRigisterDetailActivity the raw f_2 local becomes a raw Observable, which keeps the existing unchecked use as it is. MeetingRoomListActivity also needs the Schedulers import for its notify subscription. I still need to check the request layer and any other screens that use these names.

There are a few edge cases. onSuccess overrides must keep exactly the same parameter type as the interface, or the build fails, because each is marked @Override. The anonymous permission listener must still match the listener's abstract methods. The permissionCallback field in each activity must keep its request-code checks (100 here, and 100 and 200 in the publish screen) in line with the codes passed when permissions are requested. None of these values change; they only need to stay untouched through the rename.

The main test is that the project compiles against the declared Gson, AndPermission and RxJava artifacts. Beyond that, a quick run of the alarm screen should confirm three things. A granted location permission still starts location. A denial on a never-ask-again state still offers the settings dialog. A successful callPolice response still reaches onSuccess and hides the loading layout.